Several names in the taxi-ordering code say something other than what the thing does, and that keeps misleading anyone who reads it. `task` shows a toast. `showParkingMenu` opens the general popup menu. `sendGet_2` is the only GET sender. `createCardToken` actually asks the server for the nearest object. `setobjaect` is misspelled. Several locals borrow names from unrelated code, such as `dialogSearchByDate`, `list_tar`/`array_time` for payment choices, and `image` for a TextView. I want each of these renamed to describe its purpose, across the order fragment and the classes it calls. Behaviour must not change in any way.

The order fragment has several names that don't match what they hold. Its static `task(String)` only builds a long, centred Toast on `MainActivity.activ_`. `MainActivity` has an identical `task` that does the same. The button handler calls `MainActivity.showParkingMenu`, but that method just builds a `PopupMenu` for whatever view and id it gets, and nothing about it concerns parking. The three network calls for clock time, the tariff list and extra details all go through `RequestTask.sendGet_2`. That suffix suggests a first variant, and the engineer should check whether one still exists. `MainActivity.setobjaect` is a plain misspelling.

The local names are the more confusing part because they were clearly carried over from other code. The message handler and `Dialog_register_Message` both name their Dialog `dialogSearchByDate`, though neither searches by date. The payment picker keeps its options in `list_tar` and its adapter in `array_time`, which look like tariff and time leftovers. In the two-button dialog, the message TextView is called `image`. Outside this file, `HttpService.createCardToken` sends x/y coordinates and, as its own comment says, returns the nearest object. Its IOException message also talks about a card token. That is actively misleading, since card handling does exist in this app.

My plan is a purely mechanical rename. The new names are `showToast`, `showMenu`, `sendGet`, `setobject` and `getNearestObject`, plus `dialog_message`, `dialog_register`, `list_pay`/`array_pay` and `text_message` for the locals. In `tarif_activity` I'd rename `predsJsonArray` to `tarifsJsonArray`, `array_time` to `array_tarif`, and `items` to `selected_item`. I considered adding deprecated aliases under the old names, but these are internal static helpers in an app, not a library, so aliases would only keep the confusion alive. I'll change the declarations and every call site in one step.

Because the public statics are renamed, every caller has to move with them. That includes `MainActivity`'s own `task` call in the card-registration branch, the fragment's `task` call in the cancel-pay path, the `setobject` assignment before the autocomplete intent, and `AutoCompleteString_yandex`, which calls `createCardToken`. I still need to grep the whole project for any other users of `task`, `sendGet_2`, `showParkingMenu`, `setobjaect` and `items`, since the compiler will catch Java references but not reflection or string use. Both classes keep a `showToast` with identical bodies. I'm leaving that duplication as it is, because merging them would change call structure, and this work should stay a rename only.

Edge cases are mostly about keeping semantics exact. The payment dialog's index convention must survive the rename: 0 means cash, 1 means card, and `label_text_pay_id` shows `list_pay[whichButton]`. The comment there names the array, so I'll update it. The tariff query string and the `"get_tariffs_list?"` command stay byte-for-byte the same. The only string literal that changes is the HttpTemporaryError message, which now says it can't get the nearest object. Any log filter matching the old wording would need a look. Renaming `items` is only safe if every reader and writer of `tarif_activity.items` is updated.

For testing, a successful build is the main check. Beyond that, I'd verify behaviour by hand: the cash-only branch still shows the toast "Оплата возможна только наличными", and choosing the first payment item still sets `tip_oplaty` to 0. The address field containing ">" at a position above 0 should still set `MainActivity.setobject`, and the clock, tariff and details taps should still start a `RequestTask` with the same command, query and key.